In the editor's filter strip, a paid filter can be picked with a tap just like a free one. Tapping a locked filter should open the Pro page and leave the current filter and strip selection as they were, so paid filters stay behind the upgrade.

Right now a tap on a strip item goes through onUnlockClicked in FilterController. It moves selectedIndex, redraws the old and new items and tells the callback, without checking whether the item is free. I will have a user tap on a locked item start PaymentActivity and return early. That way the editor's filter, the strength bar and the highlighted index stay unchanged. The check only applies when notify is set. A choice made elsewhere, which the strip merely follows, should still update the strip. The gate probably needs a look against how Pro state is tracked, but the behaviour I want is only the redirect.

The editor panel test already leaves Dream chosen at index 2. I will extend that scenario: mark item 1 as not free with setFree, then perform a real click on its view holder. A direct call to onUnlockClicked would skip the notify path. The test should check three things. The next started activity is PaymentActivity. The editor's filterInfo is still "Dream". selectedIndex is still 2.